The chat screen's send gate is hard to follow. A static flag on MainActivity called `layoutReady` decides whether a prompt may be sent. It is cleared while a completion request is in flight and set again when the reply or failure arrives, so it has nothing to do with layout. The click listener also calls its action code `_id`, and the loader row is called `message_one`. The code should say what it means, and leftover unused reads of the flag in other listeners should go. Behaviour must not change.

Today `MainActivity.layoutReady` is set true right after `setContentView`. `MainButtonListener` checks it before sending a prompt and clears it when the prompt and a messageType 3 loader row are saved. Two places set it true again: `MainThreadTask`, after it swaps the loader for the reply, and the case 5 failure branch in `WebApiHelper`. So the flag really means "sending is allowed". The name `layoutReady` hides that, and anyone reading the guard in `onClick` would think it waits for inflation. I'll rename it `sendEnabled` everywhere: the declaration, the write after inflation, the check and clear in `MainButtonListener`, the two resets, and the Robolectric test assertions and `waitFor` conditions.

In the same spirit, the listener's `_id` field becomes `action`, since it selects a switch case rather than naming a view. The loader row `message_one` becomes `loaderMessage`, both in `MainButtonListener` and in `MessageSaveTask.onComplete`. `DialogKeyListener` and `MultiTypeCallback.onFailure` read the flag into locals that are never used, so I'll drop those reads rather than rename them, along with the unused `PremiumActivity.DEFAULT_VALUE` local. While I'm in MainActivity I'll also replace magic numbers like -1 and 0 for result codes with `RESULT_OK` and `RESULT_CANCELED`, and drop the needless boxing and casts.

This is a pure rename, so the ordering must stay put. The save and show still run synchronously before the reply can arrive, so the loader row is last in the list. The tests should still check that the flag is false right after a send, true again after a reply or a refused fourth prompt, and unchanged by a blank prompt.